Recording breaks after a few common sequences. Starting a second time while a recording is live fails if the first recording has captured nothing yet. Stopping right after a start reports failure but leaves the microphone held. A recorder error mid-recording also keeps the broken recorder, so the next start reuses it. Each case should report its result correctly and leave the microphone free for the next start.

Today createRecorder calls stop() and then reset() on a live recorder before reusing it. MediaRecorder.stop() throws when nothing has been recorded yet, so a quick second start throws before reset runs, and the start fails. I wrap only the stop in runCatching so reset, deleting the unfinished file and clearing currentFile all still happen. I don't wrap the whole block, because reset is what actually clears the recorder. The stop path has a similar gap. When stop throws, the catch deletes the file and returns false, but the release that probably sits after stop in the try never runs. this.recorder is then set to null with a live MediaRecorder still holding the microphone. I release this.recorder in the catch, before that field is cleared.

The error listener deletes the file and calls tryOnError, but it keeps the failed recorder, so the next start would reset and reuse it. I release the MediaRecorder passed to the callback and null this.recorder. The next start then builds a fresh one, and a later stop should probably answer failure. I still need to check that stopRecording handles a null recorder cleanly. Tests should pin down two things with a shadow whose stop() throws. Two starts followed by a stop return true, true, then false, and the recorder ends released. An onError after a start releases that recorder, and the next start succeeds with a new one.